Several UI tests open screens directly, for example by calling setupActivity on the login screen or by building an intent for the registration or basic-settings screen with hand-picked extras. Such a test still passes even when no real user path reaches that screen with those extras. Tests should reach screens the way a user does: launch signed out, land on login, and go on from there.

Right now StartActivityTest has a private helper, startAfterTwoSeconds. It grants permissions, sets up StartActivity, idles the main looper for two seconds and returns the next started intent. Inside opensLoginWhenNobodyIsLoggedIn, the test checks that this intent targets LoginActivity and builds that activity. Meanwhile LoginActivityTest simply calls setupActivity(LoginActivity.class), and BasicSettingActivityTest writes its own intent with "initialize" set to true. Neither exercises the launch flow.

I plan to pull the "launch, assert it's the login screen, build it" steps out into a public static method on StartActivityTest. The existing test will then call that method and still check the button text. Making startAfterTwoSeconds static is required so the static method can use it. I'm putting the method here rather than in a shared utility because this test already owns the launch sequence. Other tests will then call it. LoginActivityTest's passwordLogin must become public static so BasicSettingActivityTest can log in. From there that test reads the started intent and asserts the "initialize" extra instead of assuming it. RegisterActivityTest can go through 忘记密码？ where the login screen offers it. The StartActivityTest test still needs to pin down the login-class assertion and the button label.